The factory that builds the built-in themes is hard to read. The amoled and dark branches each build a theme object in a local called themeData or themeData2, with the accent colour in color or color2. Someone scanning or comparing the two branches has to keep working out which numbered local belongs to which theme. I want the locals in both branches to say which theme they hold. The colours, titles, flags and resource values each theme produces must not change, and neither must the behaviour for unknown variants. This matters because these branches get edited side by side when theme colours are tuned.

The invoke method switches on this.variant. Variant 0 builds the amoled ThemeData and variant 1 builds the dark one. Any other value reaches the default branch, which executes `throw null` and so raises a NullPointerException. Each branch sets themeTitle from a string resource, sets themeName, sets dark to true and lightStatusBar to false, and fills resourceValues with background colours, text colours and a shared accent colour read from R.color.accent. The locals are called themeData and color in case 0, and themeData2 and color2 in case 1. The numeric suffixes exist only because both branches share one switch scope. They say nothing about what each object is.

The locals have to be distinct because the switch body is one block scope in Java. The fix is simply to give them names that carry the theme: amoledTheme and amoledAccent for variant 0, and darkTheme and darkAccent for variant 1. I could wrap each case in braces and reuse a single name. I could also pull a helper that builds the shared accent and text settings. I am doing neither. Braces with one repeated name would keep the two branches hard to tell apart in a search or a diff view. A helper would change structure, and the two branches really do differ. Dark sets colorControlHighlight and amoled does not, and they put the attributes into resourceValues in a slightly different order. A rename keeps the behaviour obviously unchanged.

I also leave the existing comments alone. They say the string resource needs the application context to exist already. They say -1 means opaque white, -3355444 is 0xFFCCCCCC and -16777216 is opaque black. They say the default branch throws for unknown variants. All of these stay true after the rename. The `throw null` default is outside this task, and I will not touch it here.

For edge cases, nothing about evaluation order or side effects moves. getAppContext() is still called twice per branch, once for the title and once for the accent colour, and the same attributes are written in the same order with the same values. The only risk is a missed rename that leaves a branch still referring to the old name. The compiler will catch that, because the old names stop existing. The worse mistake would be the amoled branch accidentally using darkAccent, or the reverse. That cannot compile either, since each name is declared only in its own case and would be used before assignment across cases. Still, I will read each branch through once after editing.

These are method locals, so nothing outside this method can refer to them. Other code that depends on ThemeData or on the theme names "amoled" and "dark" is unaffected. The companion changes in other files should probably be checked to make sure they do not expect anything from this class beyond what it already provides.

A test should build a factory for variant 0 and one for variant 1 and check the resulting objects. It should check themeName, dark and lightStatusBar, and that resourceValues holds the expected colours. Those are windowBackground #000000 for amoled and #121212 for dark, and the same accent value under android.R.attr.colorAccent, R.attr.colorAccent and R.attr.indicatorColor. It should also check that only dark contains colorControlHighlight, and that another variant still throws a NullPointerException. Since it reads resources, it probably needs an application context, for example through an instrumented or Robolectric-style test.